Two web-bridge actions misbehave when a page calls them. When a page uploads a picture and the user picks one from the gallery, no image comes back, because the gallery answers with a content URI that the file-only encoder cannot read. When the camera is used instead, the result can arrive as an intent with no data, and then the saved photo is also missed. Separately, opening an ARMS app gives the wrong title bar: a page asking to hide it gets one shown, and the reverse. Both should do what the page asked for.

In the activity-result handling for picture upload, the code only falls back to the saved `imageUri` when `data` is null. Some cameras write to `imageUri` and still return a non-null intent with no URI, so the fallback is skipped. I'll widen the condition to also cover `data.getData() == null`. `encodeBase64File` builds a `File` from `new URI(filePath)`, which only works for `file:` URIs. A gallery pick is a `content:` URI, so it fails. I could copy the content to a temp file first and reuse the file path, but it is simpler to branch on scheme. For anything not `file`, I'll open the stream through `AppContext.application.getContentResolver()`, read it with Guava's `ByteStreams.toByteArray`, and base64 it with line breaks stripped. I'll close the stream in a finally block. `openInputStream` could probably return null for odd providers, and that is worth a look.

The ARMS open-app path passes `hideTitleBar` straight into `initAccountWithFlag`. The receiving parameter appears to mean the opposite, "show title bar", which is why the result is inverted, so I'll pass `!hideTitleBar`. I should still check what that parameter means in the analytics API.

For tests, a Robolectric page test should send `picture_upload` through `ActionBridge` and answer it two ways. One answer is a registered content URI, and the base64 of its bytes should reach the page. The other is an empty result intent while a file sits at `imageUri`. An ARMS test should stub `AnalyticsApi`, call `open_arms_app` with `hideTitleBar` true, and check that the flag passed is false.